On the warrants market list, the footer's customer-service line can be hard to read because its text colour does not contrast enough with its band background (the theme's ku colour). We want that line to stay legible on its band, and a test that guards against it breaking again.

The existing test for the warrants list only checks that the list shows rows, that the first sort header has height, and that the first row's an8 value parses above zero. Nothing looks at the footer. So if mFooterView.mHkTextView ends up with a text colour close to its band's colour, which is the theme's ku, the test still passes. Probably the fix itself belongs in the theme or layout colours, but this file only gains the regression check.

Comparing two hard-coded colour values would break on every theme tweak. I would rather check what actually renders. First I wait for the line to be shown, so layout and theming have settled. Then I read getCurrentTextColor, cast the background to ColorDrawable, and require ColorUtils.calculateContrast to exceed 3. The cast assumes the band is a plain colour. If it becomes a gradient or shape drawable, the test will fail loudly, and that is acceptable because it means the assumption needs revisiting.